In the tutorial guide base class, the field and method that create the "skip" button are named as if they were about a skin (`skinLabel`, `addSkinLabel`). That name is misleading: anyone reading or extending the guide screens could mistake it for something about UI skins, not the control that lets the player skip the tutorial. The field and method should be named for what they actually do. Runtime behaviour must stay exactly the same: same label text, style, scale, position and click handling.

GuideBase holds a Label3 field named skinLabel and a protected method addSkinLabel. The method builds a label reading "skip" from the shared PoetsenOne font, centres it, scales it to 1.5, clears its listeners, and attaches a ClickListener that calls skipEvent. It then places the label at 630 and 1200, each offset by PlatformManager's getXMore and getYMore, and adds it to the group. add(title, text) calls it after addMask and addText. Everything about it is a skip control. "skin" is probably a typo for "skip", and in a libGDX codebase it reads like Skin, which is misleading.

I'm renaming the field to skipLabel and the method to addSkipLabel, and updating the one call inside add. It is a pure rename with no change in logic. I'm leaving the odd comment about mutating the shared font's ascent alone. It is a separate concern, and mixing it in would turn a safe rename into a behaviour change.

Because the method is protected and the field package-private, subclasses of GuideBase may call addSkinLabel directly, override it, or touch skinLabel. I still need to search the whole project for both names and update those places too. An override that keeps the old name would silently stop overriding and quietly drop custom behaviour. Nothing here is test-worthy beyond checking that the project compiles and that a guide still shows a working skip label that triggers skipEvent.